Green-network devices must log in without knowing their OEM type in advance. Today, login always presumes a type is already known. These devices need a login path that omits the type and learns the account's oem_type from the server's successful reply, so they can then behave correctly.

LoginFactory builds a parameter map and posts it through downloadServiceDataByFunction. The existing login path probably adds OEM-specific fields, which a green-network machine cannot supply. I'll add a separate method that sends only device_id (from PhoneInfoUtil.getDeviceID), user_name, password, mode and pwd_type 0 to "/user/authorize/login". On state 0 it hands the RetObj to LoginJsonParse.loginJsonParse with the user's mode. Any other state goes to exceptionMessage, so callers get the same map shape as other login calls. I'm adding a new method instead of changing the existing one so OEM-aware callers keep their current request.

I still need to check that loginJsonParse actually pulls oem_type into the map, and whether callers should store it. Related work adds fare-sync overloads that broadcast on completion and a few preference setters, probably used after this login. A test should pin the exact parameters sent, including pwd_type 0, and the split between success and error parsing on state.